Several Robolectric screen tests each carry their own private copy of the same small loop. It skips past started activities until it finds the one for a given class, and returns that activity's intent. It is called `next` in AppStart, `next(app, …)` in BrowseLocalTest and `started` in SignInScreensTest. The Drive replacement's folder path and the building of an album for the thumbnail grid are also spelled out separately in more than one test. We want these shared bits to live in the tests' common screens helper, so each test reads the same way and a fix to one copy cannot miss the others.

AppStart walks the app from the wizard through sign-in, albums, thumbnails and gallery. After each click it builds the next screen from the intent that the previous screen started. To find that intent it uses a private `next(Class<?>)`. This loops over `shadowOf(app).getNextStartedActivity()` and drops intents whose component class name is not the wanted one. It returns the first match, or null once the queue is empty. BrowseLocalTest has the same loop as a static method taking the `Application`. SignInScreensTest has it again as `started`. The three copies do the same thing under different names.

Screens already gathers helpers like `idleUntil`, `position` and `click`, and these tests already call it. So I'll add a public static `next(Application app, Class<?> c)` there with the identical loop body, and call `Screens.next(app, …)` at each site. I prefer taking the `Application` as a parameter over having Screens get the application itself. That way it is clear which app's started-activity queue is being drained, and it matches the BrowseLocalTest signature. A base test class would also remove the duplication, but the tests don't share a superclass, and a static helper fits the style Screens already uses. The behaviour stays the same, including the null return when no matching intent is queued. Callers pass that null straight to `Robolectric.buildActivity` or to AppStart's `open`, as they do now. The loop throws away non-matching intents as it goes. The comment in BrowseLocalTest says that is wanted, because a fresh install also opens the start wizard.

While I'm in Screens, I'll move two other repeated pieces there. The first is the Drive replacement folder as a `DRIVE` path. It reads `GFOLIO_SERVERS_DIR` with the default `/tmp/gfolio-servers`, then adds `drive`. UploadSettingsScreensTest builds its file path from this. DriveFilesTest currently hard-codes `/tmp/gfolio-servers/drive` without looking at the environment variable, so it picks up that variable as a small side effect. The second is an `album(id, title)` helper that builds a `SnapAlbum` for ThumbnailActivity's extras. After the move, the unused imports (`Intent`, `SnapAlbum`, `AdapterView`, `Paths`) come out of the tests that no longer need them. DriveFilesTest still needs a look for any other duplicated helpers.

No new test is needed, since this is pure refactoring. The existing screen tests are the check. AppStart must still reach every screen in order, and BrowseLocalTest must still skip the wizard intent. SignInScreensTest must still find the WizardActivity re-login intent after `clearNextStartedActivities`. If any of them gets a null intent now where it didn't before, the shared helper has drifted from the originals.